The event-tracking calls in the super widget guide dialog, like others across the app, build their parameters through an older helper with ad-hoc named arguments (`source`, `folderCode`). Every call site should use the single shared property builder and send the same data.

Right now the close and check click handlers in `SuperWidgetGuideDialog` call `EventTracker3.trackEvent` with a map from `EventTracker3.buildParams`. They pass four decrypted strings and then `source = recordSource` and `folderCode = widgetCode`. Other screens reach the same tracker through `track`, `buildParams` or `createEventParams`, each with its own keyword names such as `targetValue`, `pageId` or `tabName`. That makes the reporting shape differ from screen to screen. The project is converging on `trackEvent` with `buildProperties`, whose values are ordered slots rather than per-caller keywords, so I am moving both handlers over and passing `recordSource` and `widgetCode` as the fifth and sixth arguments. The `dismiss()` and `CourseDialogs.showAssorted(context)` calls stay as they are.

The risk is ordering. Named arguments could sit anywhere, but positional ones can't. I still need to check that the fifth and sixth slots of `buildProperties` land on the same reported keys that `source` and `folderCode` used to fill, so dashboards don't shift. A test should capture the properties sent by each click and assert that `recordSource` and `widgetCode` appear under the expected keys.